Rotating the device or returning after process death while one of our dialogs is open, such as the migration confirmation dialog, crashes the app. The fragment manager cannot re-create these dialogs. Restoring the screen should not crash, and a dialog that has lost its caller's setup should not show half-working.

MigrationConfirmationDialog takes a FragmentManager, a theme resource ID and three callbacks as required constructor parameters. When the fragment manager restores fragments after a configuration change or process death, it instantiates them reflectively through a no-argument constructor. This class has none, so restoration fails. The same pattern exists in the other MyBaseDialog subclasses and in DiagnosticDialog, so they all need the same treatment. If every parameter has a default, Kotlin emits a no-argument constructor. So I give fragmentManager a null default, themeResID a default of 0, and each callback an empty lambda. onUserClickOnSupport keeps its Unit? return type so existing callers still compile. Because myFragmentManager is probably non-nullable in MyBaseDialog, init assigns it only when a manager was actually passed.

A restored instance has no real callbacks and no theme, so it should not be shown as if it worked. DiagnosticDialog gets an onCreate that dismisses it on restore. Whether MyBaseDialog already does the same for its subclasses still needs a look. A test should rotate while each dialog is visible and check for no crash and no dead-button dialog.